The share web view in the article detail screen still uses the old dark-mode helper and the old browser launch call. Other screens now open links in the in-app browser with a home/up button. This view should do the same, so link handling stays consistent across the app.

In ArticleDetailSnsShareWebView, link taps go through LinkOpener first. When LinkOpener.isEnable rejects the uri, the code falls back to BrowserActivity.start(context, url, false). The dark-mode check is imported from common.isDarkMode. Elsewhere, for example in TopFragment, browser launches are moving to BrowserActivity.startBrowserWithHomeUp, so this fallback is now out of step with the rest of the app. I switch the fallback to startBrowserWithHomeUp and keep the same url and the false flag.

For dark mode I import app.context.isDarkModeEnabled under the alias isDarkMode. That keeps every existing call site in this file untouched, instead of renaming each use. The LinkOpener branch and the return true stay the same. The old helper's callers in other files probably need a look too.

A test should check that a uri LinkOpener cannot handle starts the browser through the home-up entry point. It should also check that the WebView still reports the URL as handled.